The shop's data layer is not registered with dependency injection at app startup, so anything that needs the shop data source or shop API service cannot be resolved and the gift-card shop cannot work. The shop data bindings should load with the other data modules.

Right now `DataModules` builds its array of Koin modules with the shop entry commented out, along with its import. The commented form casts `ShopDataModuleKt.shopDataModule.getValue()` to `Module`. But `shopDataModule` is a top-level `val ... by lazy`, so from Java the normal way in is the generated getter, `ShopDataModuleKt.getShopDataModule()`, which already returns the module. Calling that getter avoids the cast and does not touch the lazy delegate directly. The shop module now binds `ShopDataSource` and its repository code has been fixed alongside, so the module should build and can be enabled again.

`ShopRepository(get(), get())` resolves two dependencies, probably the `ShopApiService` and a country provider. The API service comes from the same module, but the country provider probably lives in another module that I still need to check. The repository is a `single`, so its per-country cache lasts as long as the app. A test should confirm that the module list contains the shop module and that Koin resolves `ShopDataSource` at startup.